Several local variable names in the quiz screens no longer say what the variables hold, and that makes the code harder to follow. In the explanation screen, the button wired to the "previous" view is called home_button. The intent extra holding first index, last index and correct count is read into firstAndLast. The row that shows the user's answer is called yourAndLayout. I want these locals renamed to match what they actually are, so readers stop being misled. Behaviour must stay exactly the same. Similar cleanups of unclear short names in the quiz and practice screens belong with this.

In initScreen, the button found by R.id.previous_button_exp is held in a local named home_button, even though the view id says it is the previous button. The string read from the "firstAndLastAndCorrect_ans" extra goes into firstAndLast. The comment beside it says the value has three parts, "first;last;correctCount", so the name leaves out the score part that is shown as the score. Inside the per-question loop, the horizontal row built for the user's answer is called yourAndLayout. That looks like a typo for "Ans", since the block next to it is correctAnsLayout. None of these is a bug. They are names that tell the reader the wrong thing.

I rename them to previous_button, firstAndLastAndCorrect and yourAnsLayout. These names match the view id, the extra key and the sibling layout. I considered leaving fnl alone or renaming the extra key too. I leave fnl as it is, because its role as the split result is clear from the line that splits it. Changing the extra key would force a change in the sender and could break the handoff between screens. Renaming locals only is risk-free, because they are all scoped to initScreen and its loop. Every use must be updated together, which means the setOnClickListener call, the split call, and the setOrientation, setLayoutParams and addView calls. The listener, the parsing and the view order stay exactly the same.

The same pass covers the other screens. The submit button local that was called explain becomes submit. The option string as becomes userOption, and the sound selector s becomes sound, with the comments that mention it updated too. Compiling is the real check. A quick manual run through quiz, submit and the explanation screen should show the same score, answer colours and previous/next navigation as before.